Selection state in the media picker is kept in two places: a flag on each grid item, and the adapter's list of selected items. When these drift apart, the UI and the actual selection can disagree. The picker should have one source of truth for what is selected.

Right now `setSelected` in `MediaPickerAdapter` writes `item.setSelected(select)` and also updates the `selected` list. The click listener and the presenter read the per-item flag through `item.isSelected()`. Any path that changes one store without the other leaves them out of step. For example, clearing the list without resetting the flags, or a `MediaItem` rebuilt for the same file, would make a checked state lie. Since `isSelectAvailable` already counts `selected.size()`, the list is the real authority. So I will drop the flag from `MediaItem` and add an adapter query that checks `selected.contains(item)`.

The same query replaces `item.isSelected()` in the click listener and in the presenter's toggle branch. `contains` and `remove` rely on `MediaItem` equality, which probably means identity for now. Whether items are ever recreated between reloads still needs a look. A test should pin that selecting, deselecting, and `clearSelection` are all reflected by the query, and that the click state passed to the listener matches.